When a two-player Connect Four game has ended and the player goes back to the menu and chooses to continue, the game should reopen at its final position with the win shown. The next game should still accept the second player's moves rather than falling back to another mode.

The current test ends a two-player game with a vertical four (0, 1, 0, 1, 0, 1, 0) and then resumes it through `reanuda`, which probably rebuilds the phone from saved state. That only covers restoring after the app is recreated. It does not cover the more common route: pressing back from the finished board and picking the resume option in the menu. That in-app path likely keeps or rebuilds the game state differently, so a finished game may lose its final state or the two-player flag there. I want the behavior and the test to cover that route.

I am changing the test to call `atras()`, tap the menu at (429, 365), and call `jugar`. I am also renaming it to say the game was left through the menu. The existing assertions stay: `finPartida` is true and the low byte of `tipoFin` is 100. The later check that the next game still admits player 2 stays as well. The code that handles resuming from the menu probably needs fixing too. Whether the `reanuda` path still has its own coverage needs a look.